The puzzle builder still describes the markings between neighbouring cells with the old restriction type. The board and the solving strategies now read kropki dot types for each side of a cell. Because of this, a puzzle built with dots cannot be read consistently from either neighbour. The builder's standard row, column and box units also no longer match what the constraint factory returns.

The builder should accept dot markings in the form the board uses and store them on both cells of each pair. It should also keep producing its summed rows, columns and boxes, so that puzzles with dots build and solve again.

Today `PuzzleBuilder` takes the horizontal and vertical maps, casts each value to `Restriction`, and stores it through `putRestriction`. Each value is stored twice: once under RIGHT or DOWN on the cell itself, and once under LEFT or UP on the neighbour. The neighbour gets `restrict.mirror()`. The board and strategies such as `PairwiseStrategy` ask a spot for `kropkiIn(direction)` and compare `KropkiType` values, so whatever the builder puts in the region map has to be a `KropkiType`. Otherwise the board sees a type it cannot compare. That mismatch is the problem.

I change the `putRestriction` signature and both loops to `KropkiType`. For the far side I call `normalize()` instead of `mirror()`. The far cell still needs the value as seen from its own side, and `normalize()` is the operation the dot type offers for that. I will check what `normalize()` returns for each constant, since both cells must agree on what the dot means. I keep storing the value on both cells rather than looking up the opposite direction at read time. `PairwiseStrategy` asks each neighbour facing back towards the spot, so it relies on both sides being present.

The unit code also has to follow `CellConstraint.positiveOf`, which now returns a `CellConstraint.Builder`. The locals in the row, column and box loops become that builder type. `withSum(puzzleSum)` is still applied before `addRowUnit`, `addColumnUnit` and `addAreaUnit`. `puzzleSum` is still computed as before. Callers that fill the horizontal and vertical maps with the old type will now fail on the cast, so they probably need a look too.

Edge cases stay as they are. `putRestriction` still throws `IllegalArgumentException` when a position is not a cell. So a dot on the last column or bottom row, whose `right()` or `down()` falls outside, is rejected. After filling, the inner maps and the outer map are still wrapped unmodifiable. Tests should pin down four things:
- A horizontal dot appears under RIGHT on its cell and as the normalized value under LEFT on the right neighbour, and the vertical case matches under DOWN and UP.
- An edge dot throws.
- The row, column and box units still carry the expected sum.
- `PairwiseStrategy` sees matching types from both neighbours on a built board.